The reader's page popup cannot be driven through the common popup-actions contract. Callers need to set or clear its anchor view, open a page's action menu at a point with chosen entries, and show actions for a tapped article or empty page area. Activity results that arrive without an Intent also have to be accepted.

The PopupActions interface is what PopupActionsBuilder hands out, backed by either SmartPopup or PublicationPopupActions. Today it offers getConfig, refresh, setLoading and onActivityResult, and that last one marks its Intent @NotNull. Android can deliver a null data Intent, for example when a result is cancelled, so the annotation promises more than callers can keep. I relax it to @Nullable, which means both implementations probably need a null check where they read the Intent. The reader code, likely the render views and the flow router, wants to anchor the popup, open a page menu and show article actions without knowing which implementation it holds. So I put setAnchor, showMenu and showForArticle on the interface instead of casting to a concrete class.

A null anchor means the popup is shown at the given point with no anchor view. A null article means the user tapped an empty area of a page. Both implementations have to handle these cases. showMenu takes three booleans that turn on the menu, like and write-to-us entries. Tests should check that a null Intent is accepted and that a null article or null anchor does not throw.